The font picker dialog's selection and row-binding code carries leftover clutter that makes it harder to read and maintain. It holds redundant local copies of fields it could use directly, fetches the same list entry twice under two names, and casts a generic Object back to a String. I want this cleaned up so each value has one clear, typed name. Behaviour must not change, including the dismiss-first ordering and the "get more" handling.

Right now onViewAttached reads fontNames.get(position) into font to compare against the "get more" string. In the else branch it reads the same entry again into an Object obj, then later casts it to a String fontName inside the TextView check. It also copies this.listener into a local Marker listener that shadows the field, and the cast to MainActivity.FontSelectListener is applied to that copy. In the adapter's bind path, context is copied into context2 only to be passed to AppUtils.requestFont. None of these copies do anything. They are just noise, and the Object round-trip hides the fact that the value is already a String.

I'll read the entry once as a String named fontName and use it for both the "get more" check and the font handling. The cast then reads the listener field directly, and requestFont gets context directly. The fetch is now made once instead of twice, which should be harmless since nothing between the two reads appears to mutate the list. The ClassCastException noted in the comment for a non-FontSelectListener Marker is unchanged, and I'm not changing it here. The same parameter renaming is happening in the click-listener classes, where n and obj become kind and target. A test should confirm three things stay the same: picking "get more" starts AddFontFormat, picking a .ttf font applies it to the TextView, and other fonts still go through requestFont with the shared handler.